When Structure Dungeons are switched off (through the admin command, the dungeon pack toggle, or the in-game menu), any end gateway portal already open above a OneBlock stays in the world. Switching off should remove those open portals, so that after switching back on a fresh portal can open again.

Right now every off path in AdminCommand, for both the dungeon mode toggle and the pack request, calls DungeonManager.clear(). The same holds for the two paths in OneBlockDungeonMenu. clear() only empties the in-memory PORTALS and RUNS maps. The END_GATEWAY block placed two above each OneBlock stays behind. It is now orphaned: the manager has forgotten it, but it still sits in the overworld. verifyOnStart already contains the loop that finds those gateways, checking every player's oneBlockPos plus the shared single-player position, and sets them to air. I'll move that loop into a private closePortals and call it from verifyOnStart.

For the toggle I'll add clear(MinecraftServer), which first closes the portals and then forgets the state. I'm not changing the plain clear(), because the server-stop path probably calls it and may not want to touch the world. That means every off call site has to pass the server: src.getServer() in the mode command, the existing server variable in the pack command, and the same in both menu callbacks. A test should run "oneblock dungeon off" with a portal open. It should then check that the portal position is air, and that a portal opens again once dungeons are re-enabled.